In the walk test, choosing the phone step counter in the device picker only checks that the picker reports RESULT_OK. It never checks that the picker actually closes, and the picker activity is left alive for the rest of the test. The test should confirm the picker finishes after a selection and should tear it down before the result goes back to the calling screen.

Right now the test builds DeviceAllActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After the bind button is clicked, it asserts only the result code, then hands the result intent to the "today" activity through receiveResult. If the picker set a result but forgot to call finish(), the test would still pass. It also keeps an activity that is never destroyed, which can leak state into the looper idle and later assertions.

I will hold on to the ActivityController as a local. After the RESULT_OK check I will assert devices.isFinishing(), so a missing finish() fails the test. Then I will call destroy() on the controller, which mirrors the real flow where the picker is gone before the caller gets onActivityResult. The result intent is read from the shadow after destroy, and it probably still holds the data. The rest of the test stays as it is.